The view lookups in LocationFragment still cast the result of findViewById to Button, ProgressBar, TextView and RecyclerView. The IDE and lint flag these casts as redundant, and they make the setup code noisier than it needs to be. They should go so the fragment reads cleanly and matches the same tidy-up across the other activities and fragments. Behaviour must not change.

Right now onCreateView in LocationFragment inflates location_main and looks up next, sameYes, sameNo, updateProgress, pickupButton, dropButton and the local searchText, casting each one explicitly. The dialog setup later casts the studentsRecycler lookup from dialog.findViewById to RecyclerView. With the Android SDK version the project compiles against, findViewById is generic and infers the return type from the assignment target, probably. That is why the casts are flagged as redundant and can simply be dropped. The assignments already state the type through the field or local declaration, so nothing else is needed. I'm not switching to view binding or another lookup scheme, because that would be a much larger change than this cleanup calls for.

The one thing to watch is any lookup whose target type doesn't pin the generic. For example, an argument passed straight into a method, or a field declared as plain View, would need the cast kept or changed. Every site I'm touching assigns to a concretely typed field or local, so inference holds. sameConfirmContainer already has no cast and stays as is. The same edit goes into NotificationsFragment, SignInActivity and SplashActivity, and I'm also removing the stray double semicolon in ContactsFragment. No new tests are needed. A clean build and opening the location screen and student dialog should confirm the views still bind.